The double-jump sound calls carry a redundant cast of the registry lookup result to SoundEvent, and an import is kept around only to support that cast. This adds noise and differs from how other sound calls in the project look. The sound code should read cleanly and consistently, while playing the same bat takeoff sound with the same source, volume and pitch.

In DoubleJumpSystemProcedure, both branches of the sound logic look up "entity.bat.takeoff" through ForgeRegistries.SOUND_EVENTS.getValue. The server branch passes the result to m_5594_ and the client branch passes it to m_7785_, each with SoundSource.PLAYERS, 0.6f and 1.8f. Each lookup is wrapped in a (SoundEvent) cast. getValue on the sound-event registry probably already returns a SoundEvent, so the cast does nothing. DashSystemProcedure makes the same calls without any cast. The SoundEvent import is used only by these casts, so it goes away along with them.

I'm keeping the behaviour exactly as it is. The same branch on m_5776_, the same position, volume, pitch and the trailing false stay in place. An unused import would only produce a warning, but it's still worth removing. Dropping the cast changes nothing at runtime. The file has to compile without the import, so no other code in it can refer to SoundEvent. There's nothing new for a test to cover. The most a test could check is that a double jump still plays the bat takeoff sound on both the server and client paths.